Several small faults in the hub and options screens. Option changes (speeds, music level) are lost after a restart, in mode 0 and mode 1. Saving must not overwrite the last registered score kept in the same stored record. Tapping an option row does nothing; it should select that row and step its value as the keys do. After leaving the screen-position screen the on-screen pad is not drawn again. Entering mode two's title leaves the cursor where the hub left it, when it should start on the first entry.

Today the options screen (state 13) edits in-memory fields such as cursorIndex5, cursorSpeed, cursorY and, in mode one, playerMoveSpeed. Nothing makes those edits survive a restart. Each mode has a stored record, and for mode 0 the last registered score (currentCounts[0]) sits at byte 4 with the volume at byte 8. The fix is probably to write the option values into that record when the screen is confirmed and read them back at startup. The risk is a write that rebuilds the whole record from current fields. If currentCounts[0] has not been loaded yet, or holds a working value, that write replaces the registered score with the wrong number.

So when options are saved, I want to write only the option bytes and keep the rest of the record, or at least write back the score exactly as it was read. Writing the whole record from the live counts is simpler, but it tangles settings with scores. The mode 0 test locks this down. It reads bytes 4 to 8 through Storage.openInput before it changes anything, changes two options, closes the host, starts a new one, and checks both values and those four bytes. The mode one test follows the same path for playerMoveSpeed, so saving has to work out which mode's record the options belong to. After the restart it also checks screenState2 is 1, so I know the values were reloaded into mode one itself.

Touch input on the options screen needs a hit test. The test comment gives the layout: rows start at y 36 and are 18 apart, and each is a 180 by 16 box starting at x 36. A tap inside row 2 (farm speed) should set settingCursor to 2 and step the value, here adding 50 to cursorY. That is the same step a right key gives. Sharing the key handler's step logic keeps the two paths from drifting apart. Taps in the 2 pixel gap between rows should do nothing, and so should taps outside the 180 pixel width.

The pad problem is a redraw problem. The screen-position screen (state -10340) moves the picture, and the pad moves with it by one pixel per key press. On return to state 0 the pad is not painted again, so the spot where it was stays black. Returning from that screen should force a full repaint of the hub, with the pad included. It must not just wait for the next change to redraw one part. The test picks a pixel inside the pad, moves the picture one step right, checks that pixel turns black, then leaves and expects the original colour back. That also confirms the pad is drawn at the saved offset and not a shifted one.

For mode two, titleCursor is shared with the hub. Pressing up from the hub leaves it at 6, and entering mode two keeps that value. Entering mode two's title should reset it to 0. I should check whether mode one has the same problem, but the test only requires mode two.

The tests also set timerEnds for modes 1 and 2 so those modes can be entered during the run. Beyond that, they use key sequences, a tap and a touch. Restart tests must close the host and wait for state 0 on the new host before reading anything, so they run against values loaded from storage.